The hero carousel's page indicator needs to work properly with the looped carousel. The controller is tied to the app's own circle page indicator, which is not built for a carousel that wraps around, so the dots can show the wrong position. The auto-switch interval should also be read from the channel's control metadata rather than the hero configuration, so the carousel keeps following the configured timing.

HeroPagerController holds a CirclePageIndicator from the smartphone components package, receives it through setPageIndicator, and keeps it in a field alongside the snap helper, the current page and the adapter. In the constructor it reads the auto-switch interval in seconds from channelConfig.getHeroConfig().getHeroCarouselAutoSwitchTimeInterval(), converts it to milliseconds, and doubles it on tablets. The carousel is meant to loop, so an indicator that knows only a linear page count is probably the wrong fit, and a shared LoopedCirclePageIndicator from the commons widgets fits better than patching the local one. The interval setting is moving from the hero config to getControlMetadata(), so the controller needs to follow that source.

My plan is to swap the import, the field type and the setPageIndicator parameter to LoopedCirclePageIndicator, and to read the interval from control metadata, leaving the seconds-to-milliseconds conversion and the tablet doubling untouched. Every caller of setPageIndicator and every layout that inflates the old indicator still needs a look, since they must now supply the looped type. I also need to check that the calls this class makes on pageIndicator exist on the new widget with the same meaning. A test should confirm that a configured interval in seconds becomes the expected milliseconds, doubled on tablets, and that the indicator follows the real page position across the wrap point.